The dialogs style themselves for light and dark mode through color accessors whose names differ from one dialog to the next: getPrimaryTextColor, getTextColor, textColor, property-style secondaryTextColor, and others. The subscription-expiring-soon dialog should use the same theme color accessors as its sibling dialogs, so that theming stays consistent and it keeps compiling against the shared theming API.

In SubscriptionExpiredSoonDialog, the theme refresh paints btnNegative with darkUtils.getSecondaryTextColor(), and tvTitle and tvContent with darkUtils.getPrimaryTextColor(). It sets clRoot's background with getBackgroundColor(). The other dialogs are converging on getTextPrimaryColor() and getTextSecondaryColor() for the same roles. Those include DeviceUpgradeSuccessWithNextDialog, RetryInitDialog, FotaUpdateDialog and RegisterSuccessDialogFragment. The old names are probably going away from the dark-utils helper, so this dialog would stop compiling, or at least drift, if left alone.

The fix is a straight rename with the semantic roles unchanged. Primary goes to getTextPrimaryColor and secondary goes to getTextSecondaryColor. I won't use getButtonTextColor for btnNegative, even though RemoveInviteeDialogFragment and AppInfoDialogFragment use it for some buttons. Here the negative button was deliberately secondary-colored, and switching it would change the look. The background call and the clock icon selection above it stay as they are. A check worth making: in both light and dark mode, the title, content and negative button render the same colors as before.